The checkout submit path converts between RxJava 1 and RxJava 2 streams through an opaque helper, fz.d_2, whose methods a and b say nothing about direction. This makes the bridging hard to read and maintain. It should use the standard, clearly named RxJava interop library instead, with the same behaviour.

In the submit branch of ActionDispatcher, the code builds an rx.Observable request from cartRepository.getCart(). It turns that into a v2 Observable with fz.d_2.b and passes it through the CheckoutTransformer. It then converts the result back to v1 with fz.d_2.a, using BackpressureStrategy.BUFFER, and continues the v1 chain. The helper's names hide which direction each call goes. That is probably why the same bridging is being moved to hu.akarnokd.rxjava.interop.RxJavaInterop across the codebase: toV2Observable in place of b, and toV1Observable with the strategy in place of a. I keep BUFFER and the downstream operators exactly as they are, so only the bridge calls differ.

Other call sites need the same swap. The NearbyLocationViewModel site still calls .a on RxJavaInterop and needs a look, because the interop class exposes toV1Observable rather than a. Any remaining fz.d_2 references should be checked. A test should pin down that a submitted checkout still emits the mapped view states, starting with the initial CheckoutViewState, and that buffered emissions are not dropped.